The account-type codes for copartner cash transactions are written as bare string literals, "A" for total cash and "B" for channel cash, throughout the query bean and the business objects that record cash movements. A code whose meaning is hidden in a string literal is easy to mistype and hard to search for. All these places should refer to the named account types used elsewhere, and the stored values must stay the same.

In CopcashtransManagedBean the bean getter builds a default query bean when none is stored. It sets a seven-day date range and the first copartner, then forces bcaccounttype to "A" on every call, even after goquery2 has stored "B". The goquery handler sets "A" and goquery2 sets "B" before merging the bean. The related business objects do the same with "A", "B", "C" and "D" and with numeric transaction-type strings such as "01" and "08". I'm replacing each literal with the matching named constant in CardFunctionConstant, the class that already holds BIZCHANNEL_TYPE_COPCASH. That is cleaner than adding a local enum or per-class constants, because the account type is shared data used across the bean and the business objects.

This is a behaviour-neutral rename, so the constants have to resolve to exactly "A" and "B", or saved filters and stored records will stop matching. The getter's unconditional reset to total cash is left alone, including the case where it overwrites the goquery2 value. The only change there is that it uses the constant. The other business objects that write copcashtrans records need the same treatment so no stray literal is left behind. A test should check that goquery produces a bean with the total-cash type, that goquery2 produces one with the channel-cash type, and that the values equal the literals used before.